The lambdas and composable bodies across the trip screens return the Kotlin unit value under several unclear names. The ticket review screen uses `ro2.a`. Other classes use `UnitResult.INSTANCE` or `UnitValue.INSTANCE`. A reader can't tell these are all the same "no result" value, and the mix makes the Java callbacks harder to follow and to check against the Kotlin function interfaces they implement. Every callback should return the standard Kotlin unit object, named the way the rest of the Kotlin ecosystem names it. Behaviour must stay the same.

In the ticket review screen, each callback ends with `return ro2.a;`. That covers the help button's action, the retry of `vm.parse(s.imageUri)`, the date dialog's confirm that runs the action and clears `picker`, the recompose restart on `r.d`, the `open` helper that sets the picker's action, the confidence-coloured surface's content lambda, and the image loader's producer that swallows an `IOException`. These are bodies of function-typed interfaces such as `hk0` and `sj0`. Each has to hand back the unit value so the Kotlin caller gets the result it expects. The name `ro2.a` says nothing about what it is. Other classes use `UnitResult.INSTANCE` and `UnitValue.INSTANCE` for what is probably the same thing, so the meaning is spread over several names.

The fix I want is to return `kotlin.Unit.INSTANCE` everywhere and add the `kotlin.Unit` import to each file. `DayContent` already implements `kotlin.jvm.functions.Function4`, so the kotlin runtime is on the classpath and this adds no dependency. The code suggests another route: keep `ro2.a` as the shared constant and just rename that holder class. But that still leaves a local alias next to the real type, and a caller comparing against `Unit.INSTANCE` by identity would only work if the alias really points at the same object. Using `Unit.INSTANCE` directly removes that doubt.

This only holds if `ro2.a`, `UnitResult.INSTANCE` and `UnitValue.INSTANCE` are the Kotlin unit singleton or behave identically. I need to check each one before switching. If any is a distinct object, a caller that tests the returned value by identity would change behaviour. Most callers probably ignore the result. Once no references remain, the holder classes may be deletable, but I'll first search for any remaining uses. The same replacement runs through the calendar, trip list, dialog and merged-lambda classes (`bo`, `i`, `eo`, `b0`, `SharedLambdas`, `ClearStateAction`, `InputDialogConfirm` and the rest), so the change is spread wide but mechanical.

A test should pin down that the rewritten callbacks still return exactly `Unit.INSTANCE` and keep their side effects. The help action should set `help` to true. The date confirm should invoke the action and reset `picker` to null. `open` should set the picker to the given action. A grep for the old names afterwards is a cheap guard against stragglers.